The payment type is kept in the global AppStore.PAY_TYPE as bare numbers: 1 means WeChat, 2 means Alipay, and 3 means points in the order confirmation screen. Those numbers are written and compared across several screens, the payment popup and the order-creation callbacks. Anyone reading them has to remember the mapping, and it is easy to compare against the wrong value. The payment type should be written and checked by name everywhere instead, and the values each choice stores should not change.

In the order confirmation activity, tapping rlZfb sets AppStore.PAY_TYPE to 2, rlWx sets it to 1, and rlJf sets it to 3. The points path is also preselected to 3 before commodityDetail runs. The createOrder response handler then branches on PAY_TYPE == 1 to parse a CreateOrder and build a WeChat PayReq. The same literals appear elsewhere: the Kotlin ConfirmOrderActivity defaults to 2, PopWindowUtils resets to 1 every time the popup opens, ApiUtils checks == 1, and AppStore's own default is 1. The meaning of each number lives only in scattered comments.

I'll use named constants on AppStore, WXPAY, ALIPAY and JFPAY, and replace every literal with them, including the default initializer of PAY_TYPE. I'm keeping the int field and the constants rather than switching to an enum. PAY_TYPE is a mutable static read from Java and Kotlin alike, and other code probably treats it as a plain int, so an enum would ripple much further. The constants must keep the numbers 1, 2 and 3 so nothing that depends on them changes meaning. In AppStore the constants also need to be declared so the PAY_TYPE initializer can refer to them legally.

I'll also check for any remaining bare comparisons on PAY_TYPE, for example in payment result handling, so no literal is left behind. A useful test pins each constant's value, checks that PAY_TYPE defaults to WXPAY, and checks that each row click in this activity stores the expected constant.